The error paths in our response mappers and repositories log through an entry point with unclear single-letter names (`timber.log.d` with `a` and `b`). Some sites call one of these and some the other, so it is impossible to tell from the code which level each failure is logged at. It is also unclear whether failures reliably appear as errors in the log output.

I want every place where a response mapping fails or a `RepositoryException` is built to log through the public Timber API at error level. The returned Flowable, Single, Maybe or Completable must behave exactly as it does today.

In `ResponseMapper.apply`, each switch branch that handles a failure builds a `RepositoryException` or receives a `Throwable` and hands it to `timber.log.d.a(...)` or `timber.log.d.b(...)`. Except in case 20, it then returns an error stream: `h.g` for Flowable, `y.d` for Single, `k.e` for Maybe and `b.m` for Completable. Almost all sites use `b`. One Flowable branch, the one that wraps an unknown error when the body check fails, uses `a`. From the names alone I cannot tell what level either call logs at, or whether they differ. That is the real problem: a reader cannot see how a failure will surface in the logs.

Other files use the same entry point. `RouterDataService` pulls a logger object out of `timber.log.d.a` and calls `e` and `p` on it. `ContactResponseMapper` calls `d.a.e(...)`. So the intent seems to be Timber logging, but through names that hide the level. The clearest fix is to call `timber.log.Timber.e(throwable)` directly at every error site in this class. That is the documented static facade, and the level is visible at the call.

I considered keeping a logger held in a field and calling `e` on it, which is the pattern `ContactResponseMapper` uses today. That pattern still depends on the unclear `d.a` accessor. A small private helper in this class was another option, but it would only wrap a one-line call. I am writing the fully qualified `timber.log.Timber` here because the class already spells its dependencies that way, so this file probably needs no import change. `AccountRepository` and `ContactResponseMapper` import `timber.log.d`, and those imports have to go once their calls are replaced. Not every site becomes error-level: `RouterDataService` logs the wrapped exception with `w`, so I should not describe this as a blanket move to error.

Some branches need care. Case 20 logs the throwable and then returns `emptyCompletable`, deliberately dropping the error. Only the logging call changes there, and the caller must still see completion. Case 4 logs twice, once for the original throwable and once for the wrapped `RepositoryException`. Both calls stay, so the original stack trace is still recorded before wrapping. In the circle-URL branch, a null body, a non-200 `getStatus()`, and the fall-through cases each log and return `y.d`. The versions branch has a similar pair of paths. None of the exception construction changes: `kotlin.reflect.f0.T(response)`, `kotlin.reflect.f0.S(throwable)` and `ErrorType.UNKNOWN_ERROR` are passed exactly as before.

The same swap applies in the mappers and repositories named above. In `RouterDataService`, the logger type also changes to `Timber.Tree`, obtained from `Timber.Forest`. Further files change too, and I still need to check them for any leftover references to `timber.log.d`. Once no caller remains, that accessor can probably be left unused.

A test should plant a recording `Timber.Tree` and drive representative branches: a failed response, a null body, a non-200 circle status, a thrown error in case 19, and case 20. For each, it should assert that exactly the expected throwables are logged at error priority, two for case 4 and one elsewhere. It should also assert that the returned stream still carries the same `RepositoryException` or original throwable. For case 20, it should assert the Completable completes without error. The tree should be uprooted afterwards so tests do not leak logging into each other.